Several screens, including this "see more" screen, get their status-bar spacing from a helper with the unclear name y0_2.b. Readers cannot tell what that modifier does without tracing it. These screens should use the standard, clearly named Compose status-bar padding instead. The layout must look and behave exactly as it does now.

In NewEvtevelSeeMore, the Scaffold modifier is a chain. It starts from Modifier.Companion passed through t_2.d with 0.0f and 1; the comment says the scaffold fills the screen. That result is wrapped by y0_2.b, and the whole thing goes into the nested-scroll wrapper with scrollBehavior.getNestedScrollConnection(). y0_2.b is probably the status-bar padding step, but its name says nothing. I will call WindowInsetsPadding_androidKt.statusBarsPadding in exactly the same spot in the chain. Keeping the order means the inset is still applied inside the nested-scroll wrapper, and the top bar's collapse behaviour stays tied to the same connection. I could add a local alias with a clearer name, but the library function already says what it does, so a wrapper would only add another indirection.

The same pattern appears in LabelPlaceHolderSeeMore, PagedContent, SeeMoreRadioScreenKt, MyArtistScreenKt, NotFoundScreenKt, NewsScreenKt and the download screens. I am replacing it in all of them and swapping each import. Before deleting y0_2, I still need to check whether anything else imports it. A test should confirm that each screen's top content begins just below the status bar, that the top inset matches the status bar height, and that scrolling still collapses the top bar.